When switching the attendance-file formula grayscale feature on or off fails partway, the user sees the wrong error text. A failure while opening reports the close error, and a failure while closing reports the open error. The message should match the operation that failed, so users and support can tell which direction broke.

In FormulaAttFile, each step of onOpen and onClose catches its exception, logs a warning, and throws a KDBizException using a GrayScaleKDStringHelper message. Two catch blocks on the open path throw the close error. One is in the wtc step of enableAttFileFormula. The other is the failure handler in enableAttFileFormulaImportNew. Going the other way, the hmp step that the log tags as enableAttFileFormulaImportUpdate throws the open error, although its comment says it ends onClose. These look like copy-paste slips. The fix is to make the open-path handlers use openErr() and the close-path hmp handler use closeErr().

The log strings and the partial-write behaviour described in the comments stay as they are. On open, earlier hmp rows remain. On close, all rows remain. Rollback is a separate concern from the wrong message. I should also check the other catch blocks in this class, and probably in sibling GrayscalePublish implementations, for the same mismatch. A test should force each step to throw and assert that the KDBizException message equals openErr() during open and closeErr() during close.